Tapping a zoomable image view switches it out of its fitted scale type even when nothing is zoomed or dragged. In the collage screen, tapping a slot to choose a picture therefore leaves that slot in a frozen matrix, so a picture loaded into it afterwards probably keeps the old framing instead of fitting. Only a real pinch or drag should leave the fitted scale type.

Right now onTouchEvent, whenever the view is zoomable or translatable, checks whether the scale type is MATRIX. If it is not, it copies getImageMatrix() into imageMatrix, switches to ScaleType.MATRIX and applies the copy. That happens on the first touch event of any kind, including the ACTION_DOWN of a plain tap. In the collage a tap on a slot only opens the picture chooser. Yet the slot is already in MATRIX mode by the time setImageBitmap delivers the new bitmap, so the new image probably does not get the fitted layout that the slot's scale type would have given it.

I want the switch to happen only at the moment a gesture actually changes the matrix. So I am moving it into a small helper and calling it at the start of onScale, and in onScroll inside the translatable branch, just before postScale or postTranslate. The helper still copies the current image matrix first, so the picture keeps its place when it leaves the fitted scale type. It no longer needs its own setImageMatrix call, because both callers apply imageMatrix right after posting their change. A drag on a view that is not translatable now leaves the scale type untouched. Scale events only arrive when zoomable is set, because only then does the detector get the events. A test should tap a slot, pick pictures, and check that the slot still uses its fitted scale type. A second test should check that a pinch or drag still switches to MATRIX without the image jumping.